When two preschedule confirmation dialogs are created close together, the second one's confirmation listener replaces the first one's. The first dialog then reports its confirmation to the wrong caller. Each dialog fragment should notify the listener it was created with. After a configuration change, the recreated dialog should still reach a listener, and a stale listener should not outlive the fragment.

Today the companion's newInstance stores the confirmation listener through setListener on the companion. onCreateDialog then reads confirmationClickListener from the companion when it builds the PrescheduleConfirmationDialog. Whichever newInstance call ran last decides the listener for every fragment that has not yet built its dialog, so an earlier instance can end up calling a later caller's callback. The root cause is that the listener lives only in shared static state. I'll give each fragment its own listener field, set in newInstance. onCreateDialog uses that field first and falls back to the companion value.

I still write to the companion because a listener can't go in the arguments Bundle. After a configuration change the system recreates the fragment without calling newInstance, so the instance field is null and only the companion can supply a listener. In onDestroy I clear the instance field. I clear the companion only when the activity is not changing configurations, so a rotation keeps it for the recreated fragment. One edge case remains: a recreated fragment still takes the latest companion value. A test should show two fragments created back to back each calling their own listener.